Replies received in the consult module are broadcast on EventBus as a reply-specific event from the imuikit action package. Subscribers should instead receive a more general action event carrying the same reply content, so reply handling joins the shared action event flow rather than a separate, reply-only channel.

Right now ReplyCallback, once a reply arrives, converts it into replyContent. It then stores sender info through listener.hook.saveSenderInfo and only after that posts a ReplyEvent wrapping replyContent on the default EventBus. The ordering matters, and the comment states it: senderName is filled before subscribers see the event whenever conversation info exists. I want to switch the posted type to ActionEvent from the same imuikit action package and keep that ordering exactly as it is. The constructor still takes the reply content, so this is a type swap rather than a new payload.

The event's type is what routes it, so every @Subscribe method that listens for ReplyEvent probably has to be moved to ActionEvent, or it silently stops getting replies. I still need to check that ActionEvent accepts a ReplyContent and what other senders post it. A test should confirm that one ActionEvent carrying the reply content is delivered, and only after saveSenderInfo has run.